The data-access layer no longer fits the reworked cache and write-back types. Write-back operations, cached lists and cache entries now carry fuller type parameters. Some model getters now return wildcard collections. The stub futures do not line up with the result types the cache expects. I want this layer to build cleanly against those signatures again, with no change in runtime behaviour. The profile map API should hand callers a plain map of profiles by id instead of a wildcard-valued map, so screens can use it without casting.

Today `getProfileMap` in both of its overloads returns `CacheResult<Map<MetaId, ? extends IProfile>>`, and that wildcard runs through the single-object operation, the control bean and the network retriever. The write-back code declares `ACacheWriteBackOperation<IEvent>` with one type argument. It reads cached meals as `ICacheEntryList<MealBean>`. It stores each `UploadMediaOperation` in an `ICacheWriteBackEnqueuedOperation` variable. It assigns `contact.getAddresses()` and `getDevices()` to `Collection<IAddress>` and `Collection<IDevice>`. Those declarations no longer agree with the cache and model types. Write-back operations now take the value type, the wrapper type and the runnable type. The Kotlin task-list operation shows that shape: `ACacheWriteBackOperation<TaskListBean, CacheResult2MutableWrapper<TaskListBean>, NetworkCacheRunnableImpl>`, with `getListByKey` typed on both element and list.

I am dropping the wildcard from the profile map instead of threading `? extends` through every generic layer. A wildcard-valued map in a cache result can't be written by the cache, and it forces casts on every consumer. The `DataAccess` interface changes in step so that both overloads return `Map<MetaId, IProfile>`. The stub's `getProfileMap` future probably still has a narrower or wildcard element type. I bridge it with a raw `IListenableFuture` cast in `retrieve`, and do the same for `messagelist` in the message pagination retriever. The other route would be to change the stub API or add a mapping future. That would touch the network contract or cost an extra hop for a cast that is safe at runtime, because erasure makes both the same object.

For the event path, I declare `operation` with the full three-argument type, using `CacheResult2MutableWrapper<IEvent>` and `NetworkCacheRunnableImpl`. Both `EventCreateOperation` and the update branch then assign to it. The meal lookup becomes `ICacheEntryList<MealBean, List<MealBean>>`, and it still only scans when the input has no id and the cached list and its value are non-null. The contact create path takes `Collection<? extends IAddress>` and `Collection<? extends IDevice>`. The loops only read, so each element is still an `IAddress`. `toArray(new IDevice[devices.size()])` still yields an `IDevice[]` of the same length. The full address list and the type list stay index-aligned, with every type `UNKNOWN`.

The media upload loop now holds each operation as an `ICacheWriteBackOperation`. That matches the Kotlin side, where the enqueued form is produced through `getEnqueuedOperation()` and is no longer what gets registered. One operation per media index is still registered. The retry path builds the replacement as `CacheEntry<?>`, not `ICacheEntry<?>`, probably because the storage write it feeds into now wants the concrete class. Its state is still `PENDING_CREATE` with status `PENDING`, a fresh fetch date, and the same key and value, and the old entry is still removed from both storages before the write.

Elsewhere, `TaskListCreateOrUpdateOperation` drops its nullable type arguments. It gives explicit type arguments to `getListByKey` and `CacheEntryList.emptyList`, and it casts `medias` to a mutable list before adding. Other callers of `getProfileMap` that relied on the wildcard still need a look. They should compile unchanged, or get simpler, since a `Map<MetaId, IProfile>` can be read wherever the wildcard map was.

Since this is meant to be type-level only, tests should pin cache behaviour rather than these signatures. One case is a cache result observed through `asLiveData()` and `asLiveDataForWrapped()`. A wrapped entry and then null are set from a background thread. The immediate observer should see "first" then null on the setting thread, and the main-looper observer the same sequence after idling. Another case is how a `CacheControl` lets a read use memory, then disk, then the network.